The lazy holders in SharedHolders still build their values through the old app.factory/app.lazy/app.supply classes. lazyLabel draws from a different supplier than its neighbours. They should share one supplier and lazy type with the rest of app.resources, so every holder produces the same kinds of values.

SharedHolders today wraps its suppliers with LazyFactory.lazyOf from app.factory and types them as app.lazy.LazyValue. lazyFirst and lazySecond already use ResourceFactory cases 0 and 1, but lazyLabel pulls index 29 from IndexedFactory. LazyConstants has the same pattern, and other code such as the io package imports values.LazyValue, so these holders sit on a different lazy type. I will point the imports at p7.LazyFactory and sd.LazyValue, switch to its lazy method, and build lazyLabel from ResourceFactory(29). That drops the IndexedFactory import. LazyConstants needs the identical edit for indices 25 and 26. emptyState stays an all-null SignedState.

I still need to check that ResourceFactory has a case for 29, and that any existing callers of the old lazyOf or app.lazy.LazyValue are moved too. Tests should confirm that lazyFirst and lazySecond yield the offset format keys that parse and format as expected. They should also confirm that toSortKey's default key is the same emptyState instance.